When the game's main screen is closed and a new one is opened, the timed ad does not reliably appear on the screen the player is now using. It should show on the currently open game, not on the one already closed, so ad timing survives reopening.

The existing ads tests drive a single ActivityMain, wait past the ad interval with wait(121_000), and check changeScreen(). They never tear the activity down, so nothing covers what happens when the first game is destroyed and a second is built. My suspicion is that whatever schedules the ad keeps a reference to the activity it started with, probably through a long-lived instance, and so fires against a destroyed activity while the new one sees nothing. The likely fix is to resolve the current activity when the ad fires, or re-bind on creation, rather than cache it once; I still need to look at the ad scheduling code to confirm.

The test should pause, stop and destroy the controller, build a fresh ActivityMain with Robolectric.buildActivity(...).setup(), reassign controller and activity so the base-class helpers read the new one, wait past the interval, and assert exactly one screen change.